The callback resolver that supplies the stamp typeface, the stamp alignment, the language list and a few views no longer builds. It still calls the old preferences store, the old field on the cached font holder and the old names on the gallery fragment, the language utility and the compass overlay renderer. Those APIs have since been renamed or merged elsewhere in the app. The resolver should build against the current APIs and behave exactly as it does now: same fallbacks, same defaults, same list contents, same views returned. Camera, stamp and language screens depend on it.

This resolver is a single `invoke` that switches on `kind`. Each branch casts `target` and returns a value. One branch lazily loads a typeface into a shared cache from `BillingResultCallback.getInstance()` and falls back to `Typeface.DEFAULT_BOLD` if loading throws. Kind 5 reads an alignment string through `SettingsStore.getInstance(...)`, runs `StampAlignment.valueOf` on it and falls back to `StampAlignment.LEFT`. Another branch posts a `StampRefreshRunnable` on the fragment's stamp view and then calls `updateStamp()`. Kind 13 builds the language item list from `LanguageUtil.getLanguages()` and `getLanguageIndex`. The default branch reaches into `CompassOverlayRenderer.getContainer()`. The sibling resolvers, `SettingsResolver` and `ViewResolver`, and `ActivityEventHandler` are moving to the same consolidated APIs, so this file is the remaining one still pointing at the old names.

The cause is plain renaming. Preferences now go through `PrefsHolder.get(context)` in the `prefs` package instead of `app.prefs.SettingsStore`. The cached font lives in the holder's `target` field rather than `font`. The fragment exposes `contentsView` and `refreshOptionList()`. `LanguageUtil` offers `getLanguageNames()` and `getSelectedIndex(activity)`. The renderer's container is now a Kotlin property, `container`, not a getter call.

I could add a compatibility shim that keeps the old names alive. I'd rather not, because the neighbouring resolvers already call the new names directly, and a shim would leave two paths to the same preferences. So I update each call site in place and leave the logic untouched. I keep the try/catch around `valueOf`, the `"LEFT"` default and the `DEFAULT_BOLD` fallback. I also keep the empty-string preference key passed to `getString` as it is. Why it is empty is unclear, and changing it would change which value is read.

Several edge cases have to keep working. An unknown or corrupt stored alignment must still land on `LEFT`. If `getSelectedIndex` returns an index outside the names list, the catch must still pick the first name. The font cache must load only once: the null check and the writes all have to use the same `target` field, or the font reloads on every call. I still need to confirm that `refreshOptionList()` does what `updateStamp()` did for this screen and that `contentsView` is the view the refresh runnable should be posted on. The names suggest it, but I should read both before relying on them. I also need to check that `PrefsHolder.get(...).getString` returns the same non-null type the old store did, so `valueOf` gets a `String`.

Tests should pin down the following. Kind 5 returns `LEFT` when nothing is stored and when a bogus value is stored, and the stored enum when a valid one is present. The typeface branch sets `DEFAULT_BOLD` when font loading throws and reuses the cached typeface on a second call. Kind 13 produces one item per language name with exactly the current language marked selected, and falls back to the first name when the selected index is out of range. Beyond that, the main check is that the module compiles together with the sibling resolvers.